Across the satellite code, coroutine scopes are typed as a project-local BackgroundScope instead of the standard kotlinx.coroutines CoroutineScope. ProviderFactory also imports Objects from the j$.util desugaring package rather than java.util. These types don't line up with the real library types that the consumers expect. Scope-typed providers and constructors should use the standard coroutine scope type throughout, so the code compiles and interoperates consistently.

In ProviderFactory, several switch cases pull a scope out of providerB and cast it to BackgroundScope. Case 0 passes it to DatagramManager, case 8 stores it as scope8, and case 9 passes it to LocationSettingsRequestHandler along with the client. Other factories do the same cast, and so does a suspend lambda's invoke, while the TimedWaitState constructors take the scope as a parameter type. The scope the providers actually hand back is a kotlinx CoroutineScope. The consumers work with that standard type too, so the local alias is the mismatch. The file also imports Objects from j$.util, which is the desugaring namespace, and should be java.util.Objects. I considered keeping BackgroundScope as a type alias or subclass, but that only hides the problem. Referring to CoroutineScope directly is simpler and keeps every cast site consistent.

The plan is to import kotlinx.coroutines.CoroutineScope and change each cast and local variable type. The runtime objects don't change, only the static type, so the ClassCastException risk is unchanged as long as the providers really yield CoroutineScope instances. Every other place that still names BackgroundScope needs the same edit, and I should grep for leftovers. The wait states switch to Intrinsics.checkNotNullParameter, so null arguments should still fail construction. A test should build DatagramManager and LocationSettingsRequestHandler through ProviderFactory with a real CoroutineScope.